The view binding for the file-to-speech screen exposes its native-ad slot as `adUnitId`. That name reads like an ad-unit identifier string, not a layout container, which misleads anyone wiring ads. The field should carry a name that says it is the native-ad container view.

Right now `ActivityBindings` holds the `LinearLayout` found at `R.id.fileToSpeechNative` in a field called `adUnitId`. `FileToSpeechActivity` passes that field to `showNativeAd` as the view the ad renders into. The name suggests an ad unit ID string, so a reader could easily mix it up with the config passed alongside it, `AdConstants.nativeAdConfig`. I'm renaming the field to `nativeAdContainer` and updating the class comment to match. I'm keeping the layout id `fileToSpeechNative` and the `required` lookup as they are, so the XML doesn't change. The type stays `LinearLayout`, so the `showNativeAd` call still gets the same view. Only the argument name in the activity changes.

This is a rename with no change in behaviour. I need to find every other reader of `binding.adUnitId` across the project and update it, or the build will fail. A test only needs to confirm the screen still inflates and that the native ad loads into the `fileToSpeechNative` container. I'm doing a few similar renames of unclear names in other classes at the same time.